The object map for ShareActionItemState no longer fits the mapping contract that the object maps are now written against. Elsewhere, clone, write, both read methods and the JSON read take an untyped object. equals and hashCode take a BaseValue as the first argument, and equals takes an untyped second argument. Because the map still declares its methods with ShareActionItemState parameters, they no longer override the interface. The map should conform to that contract so that the framework can use it like the other maps. Its behaviour must not change: a fresh copy, nothing written or read, equals false, and hash 1.

Today ShareActionItemStateObjectMap implements ObjectMap<ShareActionItemState> with every method typed to ShareActionItemState. clone returns a fresh instance from create(). equals always returns false, and hashCode returns 1. write and the parcel read do nothing, so they stay in step. The JSON read reports every field name as not handled. The sibling maps (AuthParams, PreviousData, ItemId, RedirectUrl) are being moved to widened signatures: Any for clone/read/write, and BaseValue for hashCode and the first argument of equals. The ObjectMap interface probably changed the same way, so this class needs the same treatment or its overrides stop matching.

I'll follow the pattern the other maps use. I widen each parameter to what the interface asks for, then start the body with a bare cast such as "obj as ShareActionItemState". Kotlin smart-casts the parameter for the rest of the body, so any field access would read naturally. Nothing here touches fields, though, so the casts serve mainly as a type check at entry. A separate typed helper would also work, but it would diverge from the sibling maps for no gain. I need to import ru.valvonex.mapping.value.BaseValue. hashCode taking a BaseValue implies ShareActionItemState is probably a BaseValue; that is worth confirming.

One edge case is new. Passing an object of the wrong type now throws ClassCastException at the cast, where before the compiler would have rejected it. equals casts both arguments, so a foreign y throws rather than returning false, just as in PreviousDataObjectMap. A test should check the following:
- clone returns a distinct ShareActionItemState.
- equals between two instances is false.
- hashCode is 1.
- write followed by read leaves the parcel untouched.
- The JSON read returns false for an arbitrary field name.
It should also check that a wrong-typed argument fails with a cast error.